The cast helper and its callers speak to the Cast SDK in raw numbers and hand-typed strings. Media types appear as 1 and 3, device capabilities as 1 and 4, and metadata keys as full literals such as the SDK's title, subtitle and artist key strings. A reader cannot tell that "1" means a movie or that "4" means audio output without knowing the SDK by heart, and one mistyped key string would quietly lose metadata. I want these values written in terms the SDK itself defines, with behaviour exactly as it is now and the doc comments updated to match.

Today the cast helper builds outgoing media metadata by putting strings under literal keys. It uses the SDK's title key string for the title. For the subtitle it uses the subtitle key string when `type == 1` and the artist key string otherwise. `deviceSupportsType` switches on the media type: case 1 asks the device for capability 1, case 3 asks for capability 4, and anything else gives -1, which leads to false. `createRemoteMediaHandler` reads the remote metadata back. It picks the artist key with the same `type == 1` test and builds a handler only for types 1 and 3, creating "video" when the type is 1 and "audio" otherwise. It sets `requestsVideo` to `type == 1`. Two callers elsewhere, `PlaybackManager.hasVideo` and the audio/video switch in `MediaBottomControls`, call `deviceSupportsType(1)`.

Nothing here is broken in behaviour. The need is readability and safety. The numbers only make sense next to the Cast SDK's definitions. The comment on `deviceSupportsType` had to spell out "type 1 to capability 1, type 3 to capability 4" because the code itself says nothing. The repeated key literals can drift: a typo in one copy would compile fine and silently read or write the wrong field, and the sending and receiving paths have to agree on these keys.

The SDK already exposes what I need: `MediaMetadata.MEDIA_TYPE_MOVIE` and `MEDIA_TYPE_MUSIC_TRACK`, `MediaMetadata.KEY_TITLE`, `KEY_SUBTITLE` and `KEY_ARTIST`, and `CastDevice.CAPABILITY_VIDEO_OUT` and `CAPABILITY_AUDIO_OUT`. I'll use those directly rather than declaring private constants in this helper. Local aliases would just be another copy of the SDK's values that could fall out of step. The SDK names also carry the meaning I'd otherwise have to explain in comments. I should confirm that the SDK constants have the same values as the numbers used today: 1 and 3 for the types, 1 and 4 for the capabilities. If any differ, this stops being a pure rename. They need to be compile-time constants to work as `switch` case labels, which I expect holds for SDK static final ints. The custom keys "sapid", "media", "sapPlayTracking" and "sapSharing" are the app's own fields and stay as they are.

Edge cases stay the same. A media type other than movie or music track still maps to -1 and returns false. A missing cast device still gives false. `createRemoteMediaHandler` still returns null for other types. A movie still reads its artist from the subtitle key while every other type reads from the artist key, so a track sent from this app and read back uses the same key on both sides.

Other places need to change with this. `PlaybackManager.hasVideo` and the menu check in `MediaBottomControls` should pass the movie type instead of 1, and each needs an import of the Cast `MediaMetadata` class. In this file the `MediaMetadata` and `CastDevice` imports probably exist already, since it builds media info and fetches the cast device, but that still needs a look. The doc comments on `deviceSupportsType`, `createRemoteMediaHandler` and `hasVideo` should describe movie/video and music-track/audio instead of bare numbers. It is also worth searching the project for any other literal `deviceSupportsType(` argument or hand-typed metadata key.

A test should pin down behaviour that is unchanged. For `deviceSupportsType`, the movie type should check the video-output capability, the music-track type should check the audio-output capability, and any other type or no device should give false. For `createRemoteMediaHandler`, a movie should give a "video" handler with `requestsVideo` true and the artist taken from the subtitle key. A music track should give an "audio" handler reading the artist key. Any other type should give null. A round trip that builds metadata and then rebuilds the handler should keep the title and artist intact.